InviteFriendsDialog no longer compiles against the current Koin and navigation APIs. The `sharedViewModel` call still passes its owner through a `from` argument that the library has dropped. Its imports also point at a navigation screen symbol and a top-level `bottomAnimations` that are no longer where they were. The dialog should build again and keep sharing the host activity's NavigationViewModel.

Today the dialog gets its NavigationViewModel with `sharedViewModel(from = { activity as ViewModelStoreOwner })`. With the Koin version we now build against, that parameter is gone. The lazy owner is now named `owner` and must return a `ViewModelOwner`, so I wrap the activity with `ViewModelOwner.fromAny(activity as ViewModelStoreOwner)`. I keep the activity as the owner on purpose. Using the dialog's own store would give it a private NavigationViewModel, and navigation requests would never reach the activity. The cast still fails if the dialog is detached, but that was already true.

The old imports of `NavigationScreen` and `bottomAnimations` have probably moved. I alias `R.id` as `NavigationScreen` and `DefaultAnimations.BOTTOM` as `bottomAnimations` so the dialog body keeps compiling without edits. I prefer that to renaming every use site. The same owner migration applies to InviteFriendsBottomSheet, InviteFriendsFragment and ShowFragment. A test should check that the dialog and its host activity resolve the same NavigationViewModel instance, and that the positive click still navigates through it.